Password-based encryption with the GOST28147 OID in CMSEncryptedDataGenerator.generate(content, encOID, password, random) produces data that cannot be decrypted with the same password. The key is derived from a random 8-byte salt, but the GOST28147 algorithm identifier carries only the OID and cipher parameters, so the salt is lost and the reader cannot derive the same key. GOST28147 output should decrypt again with the password, and the Kuznyechik and Magma CTR-ACPKM paths should keep their random salt and PBES2 parameters. The doc comment should state how the GOST28147 key is derived.

Today generate starts with an 8-byte salt and GOST28147_DEFAULT_ITER. For the two TC26 CTR-ACPKM OIDs it swaps in a 32-byte salt and GOSTR3412_2015_DEFAULT_ITER. It then calls rnd.nextBytes(salt) for every OID before deriving the key with PKCS5Scheme2PBEKey. For the TC26 ciphers this is fine, because the salt and iteration count go into PBKDF2Params inside a PBES2 identifier. For any other OID, treated as GOST28147, the identifier holds only the OID and cipher parameters. The random 8 bytes are never written anywhere, so decryption cannot rebuild the key. As far as I understand, CMSEncryptedData.getContent(char[]) derives the GOST28147 key from a zero-filled 8-byte salt and the default count. I still need to confirm that in that method.

I could make the GOST28147 identifier carry the salt, but that changes the encoded structure the reader parses, and other readers probably expect the current form. The smaller fix is to make the writer match what the reader already assumes. So I fill the salt with random bytes only inside the TC26 branch, after rnd has been defaulted to a new SecureRandom. GOST28147 keeps its zero-initialised 8-byte array and the default count. The null-random handling is unchanged, but it has to come before the TC26 branch now, because that branch calls rnd.nextBytes. I will update the doc comment and the inline defaults comment to say the GOST28147 key comes from the zero salt and default count, and why.

Tests should round-trip GOST28147 content through generate and getContent with the same password, with both a null random and a supplied one. The same round trip for Kuznyechik and Magma CTR-ACPKM should confirm those paths still work. They should also check that the PBKDF2Params salt is 32 bytes and differs between two runs, and that the iteration count is the 2015 default. A wrong password should still fail to decrypt the GOST28147 data.